Logging out from the Help screen and choosing to keep working crashes the app if the driver never started work in the current app session. The activity should finish and the user should land on the main screen, as happens when work was started earlier. Drivers can reach Help and log out straight after launch, so this path must not throw. Separately, after an admin stops a driver's work, the app's own record of whether the driver is active should match, so that starting work again actually reactivates the driver on the server.

The logout dialog on the Help screen has a "yes" path that keeps work going. It sends reject_off and finishes the activity, and somewhere along that path it probably calls LastSyncService.stopProgress. That method calls timer.cancel() with no check. The static timer is only set once a sync has run, which means after the driver has started work. A driver who opens the drawer, goes straight to Help and logs out with "yes" therefore hits a null timer, and the exception stops the activity before it reaches MainActivity.

The smallest correct fix is to have stopProgress cancel the timer only when it is non-null. "No timer" just means there is nothing to stop. I could instead keep callers from reaching stopProgress when work never started, but every caller would need that knowledge, and the service is the place that knows whether it has a timer. I'll need to check whether other code reads timer directly and has the same exposure.

The admin stop-work handling in NavigationDrawerActivity hides the menu item, resets the button and shows MyProfileFragment. It does not clear the local active flag. The shared preference therefore still says active after the server has deactivated the driver. When the driver later taps the work button, the app probably trusts the stale flag and does not send the activation call. I'll set set_activeornot to false in that branch so local state follows the admin's stop.

HelpTest currently opens Help in a @Before that always starts work, so it cannot express the "never started" case. I'll turn the setup into a private openHelp(boolean startWork) helper and have each existing test call it with true. The new test resets LastSyncService's static timer to null through ReflectionHelpers, because a timer left over from an earlier test would hide the bug. It then opens Help without starting work, answers "yes", and asserts that the activity is finishing and that MainActivity is the next started activity.

For the admin-stop fix, PushRoutingTest should extend the approval flow. It deactivates the driver on the server as the admin's stop would, presses the work button, waits for DeliveryMapFragment, and asserts that users/me reports active. Another PushRoutingTest case currently uses an admin_stop_work push only to move off the map before a package_state_change push. With the new local deactivation that push now changes state, so I'll navigate via the Help menu entry instead and wait for HelpFragment. That keeps the test about routing only.